The map view stays stuck on the bus's first reported position. Every refresh moves the camera back to that first spot, so it neither follows the bus as it moves nor leaves a user's panning alone. The camera should follow the bus when it moves and otherwise stay where the user left it.

Right now cameraPosition is built only when it is null, so it captures the first update's latLng at zoom 14. After that, every update calls map.a with CameraUpdateFactory.newCameraPosition on that stale position. That causes two problems. The camera never follows the bus, and any pan the user makes is undone on the next refresh. Always rebuilding from the new latLng would fix following but would still undo panning. So I rebuild and move the camera only when the position is null or its target differs from latLng. I use LatLng equality, which means any coordinate change counts as a move. A stationary bus leaves the camera alone.

One side effect is that zoom resets to 14 whenever the bus moves. The doc comment on cameraPosition needs updating to match. The test should change the vehicle's lat, pause and resume the activity, and wait until cameraPosition.target.latitude shows the new value. It should keep the existing zoom check of 14.